Saving an article selection through the card image renderer currently fails: when it runs as the "saved article selection" step, it throws an IllegalStateException for tag 1 instead of doing anything. The wanted behaviour is that this step, once resumed, applies the selection. All articles from the held list are added to the owner's target, and the store keeps only the entry for the selected article. This should happen only while the requested value still matches the selection and the navigation host has no conflicting current article. Until then, saving a selection crashes.

Right now `CardImageRenderer` handles tag 0 in both its `create` path and its `invokeSuspend` path. Any other tag falls into a `default` that throws `IllegalStateException("CardImageRenderer tag " + tag)`. So the saved-selection continuation, which is built with tag 1, can't be recreated or resumed. Whoever builds it crashes. The need is simply to give tag 1 a real body in both places.

For `create`, I rebuild the lambda the same way tag 0 does, but with the tag-1 captures. The input is a `SaveState` and the context is a `u26` navigation host. `styleState` holds the captured `Article`, `templateState` the `HashMapStore`, and `bitmapState` the `ArticleTargetOwner`. `paletteState` is passed through from `this`, and I pass `(byte) 1` so resumption lands back in the right branch. Reusing the existing constructor and field slots keeps one class serving both tags. The other options would be a separate class or a special-case dispatch, and they would mean changing whatever builds these lambdas.

For `invokeSuspend`, I start by rethrowing a failed `result`, as a resumed continuation should. The body applies only under a specific condition. The value from `saveState.source.current()` must equal `saveState.selected.getValue()`. On top of that, either the host's `navController.callback.currentValue()` is null, or the selected value equals the captured article. When that holds, I iterate the list held by `paletteState` and add each article to `owner.target()`. Then I prune the store so that only the key equal to the selected article's `id` survives. Either way the step returns the unit value `z7a.a`.

The pruning is the delicate part, because it works directly on the store's open-addressing layout. `metadata` is a long array holding eight one-byte slot markers per word. I walk groups from 0 to `metadata.length - 2`, and skip the whole loop if that is negative. I skip groups whose bytes all match the empty or deleted pattern tested by the mask. For the last group the slot count is 7 rather than 8, and the loop breaks after it. A byte below 128 marks an occupied slot. For each occupied slot whose key differs from the selected id, I decrement `size`, null the key, and write marker 254 into that slot's byte. I also write the same value at the second index derived from `index` and `capacity`, so the cloned trailing bytes stay consistent with the primary ones. The value at the slot is read into a local but not otherwise used, and the float `values` entry is left in place.

Beyond this file, I still need to check the call site that constructs tag 1. It should pass `SaveState`, `u26`, `Article`, `HashMapStore` and `ArticleTargetOwner` in the slots I cast them from, and `paletteState` must hold a `List` of articles. A mismatch there would turn the old exception into a `ClassCastException`. Any other place that carried this branch separately probably needs cleanup so there is one source of truth.

A test should pin down several things. Creating and resuming a tag-1 continuation no longer throws. When the requested and selected values match and the host's current article is null, every listed article reaches the target and the store ends with only the selected id, with `size` reduced accordingly. The same should hold when the current article is non-null but the selection equals the captured article. When requested differs from selected, or the host has a different article, nothing changes. The return value is the unit in all these cases. One more case worth covering is a store large enough to use several groups, including the last, seven-slot group.